Several methods in the codebase store a result in a local variable only to return it on the next line. In isVideoControllerTouch, a temporary boolean starts as false and is then overwritten. This clutter makes simple methods harder to read. The cleanup should return the expressions directly while keeping behavior exactly the same.

Right now isVideoControllerTouch declares ret as false, then computes whether the touch lies within the controller's horizontal span (strictly between leftx and rightx) and within the bottom 30% band (touchtop through bottomy, both inclusive). It assigns that to ret and returns it. The initial false is never read, so the variable adds nothing. I'll return the boolean expression directly and leave the comparisons and the 0.3f factor unchanged, so the exclusive horizontal bounds and the inclusive vertical bounds stay as they are. The outer guard and the trailing return false also stay.

This is part of a wider sweep of the same pattern, including getMarginForCenterPos, getImageThumbnail, the Rect builder, the time-set listener, PodCastLogoView's nWidth, and FavIconLoader's host alias. No tests should change. A check could still confirm that touches exactly on the left or right edge give false and touches exactly on bottomy or touchtop give true.